On the hitchhiking trip and request detail screens, tapping the call button or the start/end address before the detail has loaded (for example when the trip or order does not exist) crashes the screen. Such taps should simply do nothing, and this should be covered by a test.

In PassengerItineraryDetailActivity and DriverItineraryDetailActivity, onClick reads the tag of vCall, and in the driver screen also of tvStartAddress and tvEndAddress, with tag.toString(). Those tags are set only when the detail response arrives, setData in the driver screen. When the request fails ("行程不存在" or "订单不存在"), or the user taps early, the tag is null and the dereference throws. I make each handler return early when the tag is null, using tag?.toString() ?: return. I prefer this to disabling the views until data arrives, because it keeps the guard next to the use and needs no extra state. On the passenger side, vOK also opens the seat dialog before the fare is known, so it returns early while amount is empty.

The test in HitchhikingTest opens both activities with the id "99". It waits for the not-found toast, then clicks vCall on the trip screen and vCall plus both address views on the request screen. It asserts that nothing crashes and that neither activity starts another, such as a dialer or navigation.